The new-user gift block in the mall screen builds an H5 link with a comma-separated `itemIds` list. With exactly one gift item the id appears twice, and with no items tapping the block crashes. Separately, pulling to refresh crashes when the server returns fewer groups than there are tab fragments. The link should list each item id exactly once in order, an empty list should not crash, and refresh should survive the shorter response.

Both click handlers for the new-gift section collect item ids from `newGiftBean.getItemList()` into `itemIds`. Then they write the first id and a comma, loop from index 1 up to `size() - 1` writing each id followed by a comma, and finally write the last id. That gives the right result for two or more ids. With one id the first and last are the same element, so the URL gets "id,id". With an empty list `itemIds.get(0)` throws. I'll replace this in both places with a single loop over every index that adds a comma before each element except the first. One element then gives just that id, and an empty list gives an empty `itemIds=` value instead of an exception. I'm keeping the same pattern in both handlers and not pulling out a helper, so the change stays small. Whether an empty value is acceptable to the H5 page probably still needs a look.

In the refresh branch, the loop runs to `fragmentList.size()` and reads `data.get(i).getGroupId()`. If the refreshed `data` is shorter than the existing fragment list, this is an index error. I'll bound the loop by the smaller of the two sizes. Fragments beyond the data length then keep their old group, and extra groups in a longer response are still ignored, as they are now. Tests should check URLs for zero, one, two and three ids, and a refresh where `data` is shorter than `fragmentList`.